The background picker's adapter still calls helpers with opaque short names: `ViewInflater.inflate2` to inflate rows, and single-letter Glide chain calls (`w()`, `d()`) to load thumbnails. These make the code hard to read and out of step with the other list adapters, which are moving to standard names. I want this adapter to use the same readable inflation call and the standard Glide bitmap-loading and center-crop calls, with no change in what users see.

In `onCreateViewHolder`, `BackgroundChildAdapter` inflates `item_background_child` through `ViewInflater.inflate2`. In the bind path it loads three kinds of image into `holder.backgroundImage` with `Glide.with(context).w().load(...).d()`. The first is the add-background placeholder. The second is a model's path. The third is the `theme_none` drawable, used for any type other than color, gradient or image. From how the sibling adapters are being cleaned up, `w()` reads as the bitmap request (`asBitmap()`), and `d()` in an image-thumbnail slot is most likely the center-crop option. I'm using `centerCrop()` to keep the cropped look. `inflate` is the name the other adapters are switching to, so I'm using it here as well, with the same arguments.

I'm keeping each call to a straight rename and leaving the control flow alone. The visibility toggles on `addBgText` and `addBgIcon`, the `ic_add_background` icon, and the branch conditions all stay as they are. That way the only risk is choosing the wrong replacement. I still need to check that `ViewInflater.inflate` takes the same `(parent, layout, root, attach)` arguments, and that no other caller in the project still uses `inflate2` or the old Glide names. A quick check on a device or emulator should confirm three things: the add tile, user images and the none tile still render center-cropped, and the add icon and text still show only on the add tile.